In the forgot-password screen, the phone validation in the send-code handler and in the submit handler stores the result of RegValidateUtil.validatePhone in a throwaway local called b. The vague name makes both branches harder to read. Check the result directly, with no change in behaviour.

In the send-code path, ForgetPsActivity first checks that phone is not blank. It then assigns RegValidateUtil.validatePhone(phone) to a boolean b and tests !b to decide between showing "手机号码格式不正确" and going on with the countdown and request. The submit path does the same with uphoneAndemail and "电话号码不正确", and sets valid = true when the check passes. The variable b has no meaning of its own. It is used only once, right after it is assigned.

I could rename b to something like isPhoneValid. Inlining the call into the if condition is shorter, though, and the method name already says what is being checked. Each call still happens once per branch and the branching does not move, so the toasts and the valid flag come out the same. The odd "!isNotBlank ... else if isNotBlank" structure around it is left alone here. A test should check that an invalid number still shows the same toast in both handlers, and that a valid number still reaches the request in send-code and sets valid in submit.